The shared UI helpers this hub picking activity uses now have different parameter names. These include the toolbar back button, the bottom action buttons, the snackbar helper, the fragment-show helper, the barcode emulator setup, the delivery-interval formatters and the dialog InteractBtn. The activity still passes its named arguments under the old names, so it no longer builds alongside the other task activities that already follow the new names. The hub picking screen should compile against the current helper signatures and keep behaving as before: the same buttons, snackbars, fragments, dialogs and barcode handling.

Today the activity calls shared helpers with named arguments that no longer exist. The toolbar back button gets isVisible and onClickListener. setupBarcodeScannerEmulation gets inputBarcodeView, clearButtonView, sumbitButtonView, enabled and handleBarcode. The fragment-show calls pass animationVariant. setNextBtn and setPrevBtn take onClickListener and isEnabled. showSnackbar gets viewId, anchorId and duration. The two delivery-interval formatters take orderDeliveryTimeInterval, orderProgress and dateFormatter. InteractBtn gets interactBtnTextRes, textColorAttr and onClickListener. The sibling activities are being moved to the new names. ShippingTaskActivity, PickingTaskActivity and DeliveryTaskActivity now use listener, textRes, iconVisibility and visibility for the bottom buttons, and isVisible with clickListener for the back button. This file has to follow them or the module won't compile.

The cause is a signature change in the shared components, not anything in this activity's logic. So I'm keeping this to a mechanical rename of argument labels. The lambdas, the string and attribute resources and the state checks stay the same. That includes state.nextEnabled deciding between the view-model call and the snackbar, and state.prevEnabled feeding the prev button. The other route would be adding compatibility overloads with the old names in the shared helpers. That spreads two APIs across the project and drifts from what the sibling activities already do. Renaming at the call sites keeps one vocabulary everywhere.

Some renames change meaning, not just spelling, so I have to map them with care. The old isEnabled on setNextBtn becomes iconVisibility, and on setPrevBtn it becomes visibility. That matches how PickingTaskActivity maps enabled and ShippingTaskActivity maps isClickable and isVisible. The boolean values themselves are unchanged: false for the start and finish buttons, true for boxing and the bag step. For the formatters, the interval, progress and formatter keep their roles under interval, progress and timeFormatter. In getOrderDeliveryTimeInterval, R.attr.text1Color stays positional after the named arguments. I need to confirm the new parameter order still accepts that.

The parts I trust least are the snackbar and InteractBtn call sites. In PickingTaskActivity the layout ids now go under text and actionText, and I'm mirroring that here. But in showSnackbar(state) the extra duration argument shifts everything. The duration, the interaction button id and the bottom button id land under text, actionText and actionListener. For InteractBtn, the new labels are textRes and iconRes. Several calls then use the same label for both the string resource and the click lambda. The edit-forbidden skip button also puts its error color under a label that doesn't read like a color. Kotlin rejects a named argument that appears twice, and it rejects a type mismatch between an Int and a lambda. I still need to check each of these against the real InteractBtn and showSnackbar signatures before I trust them. The names are unclear to me, and they may not line up with the intended parameters.

Nothing else in the file should move. The back-stack popping, hasFullscreenFragment checks, keyboard hiding and progress flags are untouched. Any remaining callers of these helpers in other files not yet converted will need the same treatment. The shared helper definitions themselves should be read once to confirm every label used here exists.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behavior that a wrong mapping could quietly break. The back button should call handleGoBack and then finish. Tapping boxing or finish while not ready should show the right snackbar text, anchored above the bottom button. The prev button's visibility should follow prevEnabled. The dialog buttons should dismiss, and finish where they did before. Emulated barcodes should still reach handleBarcode only when the preference is on.